Several click handlers run a parameterized SELECT against a local database (for example on the tables hyssfgvhfouzvpbqic, kmqpquzxnupahukhbvctd and mvcyacdwuutltwsbip) using a call that Android documents as unsuitable for statements that return rows. On the platform this can fail at the moment the user taps, rather than simply running the lookup. The same pattern appears in many listeners across the app. These lookups should run as proper queries, work reliably on every click, and leave no database resources open afterwards.

Each affected handler opens a helper (a VersionedTableHelper here, with a different database name and version number per call site), gets a writable database, and calls execSQL with a SELECT ... WHERE name = ? and a single bound argument. A finally block then closes the database and the helper. The trouble is execSQL itself. Android says it is not for SELECT or any other statement that returns data, and running a query through it can probably throw a SQLiteException instead of returning rows. Nothing in these handlers reads a result, so the intent is only to run the lookup.

The direct fix is to call rawQuery with the same SQL string and bind array. Because the returned Cursor goes unused, I close it right away with .close() on the call itself. Keeping it in a variable would add noise for no gain. I prefer rawQuery over the structured query() helper because it keeps each SQL string exactly as it is, including the concatenated table names, and keeps every call site a one-line change. The cursor closes inside the try, before the finally closes the database and helper, so the close order stays correct. One thing to keep in mind is that a cursor may not step through its rows until it is accessed. The statement is still prepared against the table, though, and that is as much as the handlers need.

The same substitution has to be made in every other listener that uses this pattern, including ActionClickListener4, NavClickListener, ResetClickListener and the tupquzxefpExec helper in ClickHandler3. A test should click each handler against a database that holds the target table. It should check that no exception is thrown and that the database ends up closed with no cursor leaked.